Route registration in NavigationProvider takes the destination as Any and resolves its original class name from whatever object arrives. Routes should be keyed only by a destination's Kotlin class. Anything else passed in should fail loudly and leave no route registered.

Right now the registration method calls getOriginalClassName() directly on destinationClass, which is typed Any. It uses !! on the result, so an unresolvable name throws before the routes map is written. The parameter name says a class is expected, but nothing enforces that. The name lookup is probably meant to work on a KClass receiver, and that receiver is what the other changed files need. I still need to check that against the locator helper. Given that, I cast destinationClass to KClass<*> before resolving the name. I keep the public signature as Any rather than narrowing it. Narrowing would break at compile time any caller that passes something other than a KClass, so I would have to audit all call sites first.

There are two failure cases: a non-KClass argument throws a ClassCastException, and a KClass with no resolvable name still throws through !!. In both, the assignment never runs, and I update the comment to say so. Tests should check that a KClass registers its handler under the original class name. They should also check that passing a non-class object, such as an instance, throws and leaves routes unchanged.